The `_validate` overrides across the generated Pure metamodel interfaces and implementations use inconsistent parameter names: `b`, `crash`, `repair`, `copy`, `sourceInfoParam` and others. This hides what the boolean means. Every declaration should use the same names, `goDeep` and `sourceInformation`, so readers see the flag's purpose.

Right now `_validate` on `Root_meta_protocols_pure_vX_X_X_metamodel_executableMapping_ModelClassTestData` takes `boolean b`, which says nothing. Sibling declarations elsewhere use names like `crash`, `update`, `resolve`, `repair` and `shouldValidate`. Some of those even suggest the flag does something it probably doesn't. The SourceInformation parameter also drifts, appearing as `sourceInfoParam`, `_srcInfo` or `sourceInformationGet`. Several declarations already use `goDeep`, and many use `sourceInformation`, so I'm adopting that pair everywhere rather than inventing a new name.

Parameter names in Java are not part of the signature. Renaming them changes neither overriding nor binary compatibility, and callers are unaffected. So I can edit every file independently with no behavioural risk. The implementation classes, such as `Root_meta_pure_tds_Window_Impl` and `Root_meta_pure_tools_DebugContext_Impl`, also need their method bodies checked. Any body that reads the old parameter name must be updated too, or it won't compile. No new test is needed. A compile of the whole module is the real check, and existing validation tests should still pass.